The "my class" screen tests cover login, the class tab and opening an exam paper, but nothing checks the error book. Nobody can tell from the tests whether wrong answers actually appear there, and per‑subject or per‑time filtering could break unnoticed. The same goes for the error report of a study plan, including the case where a plan has no errors. I want tests that produce real wrong answers as an ordinary user would, then check the error book's filters, the detail view of a wrong question and a plan's error report, empty cases included. Those screens are where students revisit their mistakes.

MyClassTest drives the class screens against the fake backend. An account is created with backend.addAccount, the user logs in through MyClassSupport.login, and tab(n) and open(...) reach the screens. The tests so far stop at listing exam papers and opening one. The error book tab is never shown, so nothing covers its list, its subject and time popups, or the plan error report screen, ReportErrBookActivity.

Those screens need wrong answers to exist before there is anything to check. I could seed them directly in the fake backend, but then the tests would miss the part most likely to drift: what the app sends when a practice is submitted. I'd rather give MyClassSupport a submit(cid, ids) helper that goes through the app's own SubmitAnswerEngine. It takes a compact "qid-answer|qid" string, so each test can state in one line which questions it gets wrong. A new paper-taking test in another package also needs these helpers, so MyClassSupport and its methods become public instead of package-private. That is the other change this needs.

For the error book I submit one maths practice ("101") and one physics practice ("202"), each with one wrong question according to my comments. The tab's PullLoadMoreRecyclerView should then hold two items. Clicking "全部科目" should open a popup whose content is a GridView of subjects. I get it through the shadow's latest popup window, find "物理" by scanning the adapter rather than hard-coding its position, and click it. The list should drop to one item, and its stem MathView should have loaded content containing "数轴的三要素". Tapping that row should start ExamPaperDetailActivity with the user's answer "A", and the answer view should be visible with content containing "D". That shows a wrong question opens with the correct answer and the user's wrong pick. The time filter is the edge case. Everything is submitted during the test, so choosing "昨天" under "近30天" should empty the list and show "还没有错题哦". That covers the empty state without tweaking clocks.

For the plan report there are two paths. Launching via ReportErrBookActivity.lunch (the existing method name, odd as it is) for plan "902" with nothing answered wrong should finish the activity and toast "本计划暂无错题". For plan "901" I submit answers for lesson S70102 and for "101". According to my comment, question 30301 belongs to S70101 in that plan. The report should list two items and show the plan title "第一周学习计划". These assertions depend on how the fake backend maps plans to lessons and questions, so that mapping still needs a look before I rely on it.

Matching labels is another snag. Some popup and filter labels probably carry padding spaces, so the exact equals in MyClassSupport.shown would miss them. I'll compare against the trimmed text. That is a small loosening and shouldn't make any existing lookup ambiguous.

The tests should pin down the real behaviour, not the layout details. That means item counts after each filter, the content of the stem and the answer, the stored user answer, the empty-state text, and the toast plus finish for an empty plan. Wherever the UI updates asynchronously, they wait with waitFor instead of asserting straight away.